The job application code mixes Java-style getter calls with Kotlin properties when deriving contact details. Examples are a full-name getter on ContactDetails and static-style helpers that build contact details from a profile or session. These call sites should read as idiomatic Kotlin properties, so the apply feature is consistent and easier to read.

Right now the epoxy model's bind sets nameTextView from contactDetails.getFullName(), an extension function imported from the feature model package. The controller calls JobProfileBasicsExtensions.getContactDetails(it) as a static-style call. The view model calls sessionManager.getContactDetails(). All of these are derived values with no arguments, so they fit Kotlin extension properties better than get-prefixed functions. The view model already imports a contactDetails property from JobProfileBasicsExtensions, so there is precedent.

I'm converting getFullName to a fullName extension property and switching the bind call to contactDetails.fullName. The other helpers become contactDetails properties, and the imports in the controller and view model change to match. Behaviour should stay identical. The email binding and the comment about clearing a null or blank number are untouched. Any remaining callers of the old names elsewhere, including tests and possibly Java code, still need a look.